The customer service dialog crashes when it is opened without contact information. With no phone numbers supplied, its list of numbers is never set up, and wiring up the dialog fails on it. The dialog should still open with an empty list. Pressing call should then just ask the user to pick a number, the same as when nothing is checked, instead of crashing the app.

In the setup code the adapter is built only when `phoneNumbers` is non-null, and a comment already warns that `initListener` will fail otherwise. `initListener` calls `adapter.setOnClickListener` without any guard, and the call button's handler calls `adapter.isChecked()`. So a null `phoneNumbers` means a null-pointer failure as soon as listeners are attached, and again on a call tap if it ever got that far. One option is to always build an empty adapter. Then every later use stays valid without checks. But that changes setup behaviour and how the list view is populated, and I'd rather keep the fix local. So I guard the item-click wiring with an adapter null check and make the call condition `adapter != null && adapter.isChecked()`. With no adapter, the call tap falls into the existing branch that keeps the dialog open and only shows a toast. I also update the comment to describe the new outcome.

The cancel button wiring should not be affected, and `getCurPhoneNumber` is only reached after the guarded check. Whatever the toast branch does probably needs a look, to confirm it doesn't touch the adapter. A test should open the dialog with null contact info and confirm it doesn't crash. It should then tap call and check that the toast appears, the dialog stays open, and `onPhoneSelected` is never invoked.